The region picker ("选择地区") no longer builds because the shared MVP base classes have renamed their presenter accessor, context accessor, view accessor and the two result callbacks. The screen should follow the new base contract, the same way the address and shop category screens do. It should keep working as before: it loads the top level with "0000", then loads children by the tapped province's or city's adcode. This matters because the app cannot compile until every MVP screen agrees with the base.

Today PCOareaActivity reaches its presenter through getMvpPresenter(). It does this for the first request ("0000") and for each province or city tap. createPresenter builds an AvatarPresenter from getPresenter(), which in the old base is evidently the context-like argument the presenter takes. The screen also implements showResult and showUpdate, both empty, and getView returns this. The presenter method is called uploadAvatar even though here it loads area lists; the name is unclear, but I am leaving the presenter's API alone.

The base contract has changed. getPresenter now returns the presenter, the context comes from getActivityContext, the view is exposed through getMvpView, and the two callbacks are onItemSwipe and onItemAction. The main trap is that getPresenter changes meaning. If createPresenter kept passing getPresenter(), it would hand the presenter to its own constructor, or call back into itself, instead of giving it a context. So I switch that argument to getActivityContext(), and then rename every getMvpPresenter() call to getPresenter(). I map showResult to onItemSwipe and showUpdate to onItemAction, matching how the other screens paired success and failure. Both bodies stay empty, so behaviour does not shift. Keeping the old names through bridge methods in the base would be an alternative, but the other screens already use the new names, so I follow them.

Other screens that extend BaseMvpActivity or implement SettingView probably need the same edit. Since the callbacks are empty, how the area list gets filled still needs a look. A test should confirm that the first load sends "0000" and that tapping a province and then a city sends the tapped item's adcode.